The activity code is full of explicit casts on every findViewById lookup, such as for the ad view, the grid and the about and share image views. These casts are redundant noise now, and lint flags them. Clean them out without changing behaviour.

In onCreate, MainActivity casts each lookup: the AdView, the GridView for gridlsv, and the ImageViews for imgabout and imgshare. findViewById is generic in its return type in newer SDKs, so the compiler infers the target from the field's declared type. That makes these casts redundant, and lint reports them. I drop the casts and assign directly. I rely on the fields keeping their specific declared types, so that calls like gridlsv.setAdapter and mAdView.loadAd still compile. Behaviour does not change, because a wrong layout type still fails at runtime with a ClassCastException, as it does now.

SongPlay_Activity gets the same cleanup for its text views, seek bar and image views. Its pad helper should return String rather than Object, which lets me drop the String.valueOf wrappers around the time strings. There is no logic to test. A build plus opening both screens confirms that the views still bind.